The UMG510 event value parser computes its register address from a hard-coded 0x1f4 offset. That duplicates a base value the device layer should define in one place. The event register base should come from the shared device definitions so the two cannot drift apart.

In ValueEventUMG510, the parsing code reads an int from the buffer and splits it: m_Input is the low byte and m_Type is the next byte. m_Register is then set to 0x1f4 plus m_Input. That literal is the start of the event value register range. Writing it inline here means that if the range is defined or changed elsewhere, this parser quietly keeps the old base. I'll refer to the shared base in Capabilities, as Capabilities.VALUE_EVT_START, and add the import for de.telranix.devices.Capabilities.

I still need to check that this constant exists and that it equals 0x1f4. If it does, the register numbers stay exactly the same and no caller is affected. Any other hard-coded 0x1f4 in the codebase probably deserves the same treatment, but that needs a look. A test should feed a buffer with a known input byte and assert that m_Register is the base plus that input, for example input 0 mapping to the base itself.